The generated binding classes, such as SessionsSessionInviteAcceptedCallbackInfo, use underscore-prefixed local names like _ptr, _seg, _mem and _s throughout their getters and allocate functions. This doesn't match normal Kotlin naming and makes the generated files harder to read and review. The locals should use ordinary camelCase names, and trivial helpers should read plainly. Behaviour, offsets and returned values must stay exactly as they are.

In SessionsSessionInviteAcceptedCallbackInfo, getSessionId reads a pointer at offset 8 and getInviteId reads one at offset 32. If the pointer is non-zero, each wraps it in a MemorySegment reinterpreted to Long.MAX_VALUE and calls getString(0L). If it is zero, each returns null. The locals are named _ptr and _seg. The companion's allocate stores arena.allocate(SIZE) in _mem, wraps its address in _s, and returns _s. The underscores mean nothing. They are only a naming habit, and they show up the same way in the sibling binding classes (the invite received and rejected infos, the start-session options, the KWS types) and in the Connect call wrappers.

The fix is a pure rename: _ptr becomes ptr and _seg becomes seg, with the offsets, the zero check and the comments left as they are. I could rename allocate's locals to mem and s as well. But since it only allocates and wraps, I'll fold it into a single return expression. Where allocate does real work, as in SessionsStartSessionOptions presetting its leading int to 1, the named locals stay and only lose the underscore. The same rename applies wherever these locals appear: _sPtr becomes sPtr, and _result, _arena, _currentSize and the other locals in the Connect wrappers lose theirs. I probably also need to check whether the generator template emits these names, so that a later regeneration doesn't bring them back.

Renaming locals can't change behaviour unless a new name shadows something. ptr, seg and result are local names, and member access goes through address and handle, so I don't expect shadowing. I still need to confirm nothing in scope is called arena or result in the Connect class. For tests, I'll pin down that each getter still returns null for a zero pointer and the right string for a non-zero one, and that allocate returns a struct at a fresh non-zero address. For the options type, the leading int must still read 1.